Several fragments carry leftover names and dead lines that make the code misleading. The home screen's self-help list loop calls each self-help video item "cardEvents", and it sets up a request queue it never uses. The code should read clearly, and what users see must not change.

In HomeFragment, the method that builds the request body fetches a RequestQueue from RequestQueues.get(activity). As far as I can tell, nothing later in that method uses the local. I want to drop it, but first I need to check whether RequestQueues.get has a side effect the request depends on, such as creating a shared queue on first use. Further down, the loop over selfHelpInfo builds an InnerClass from "self_help_videos_name" and "self_help_videos_path". It stores it in a variable named cardEvents, probably a name copied from an events list. I'm renaming it to selfHelpItem so it says what it holds. The adapter calls stay as they are apart from the variable they pass.

This is one pass over several files. Fragments that fetch bhajans or the audio library still have a method called getAudioPravachan, so I'm renaming those to match, and I'm removing a duplicated findViewById. None of this should change behaviour. A check should confirm that the self-help recycler still fills with one item per entry in selfHelpInfo, each with its name and path, and that the request body still includes user_id.